When rating an order, the "what did you like?" chips show raw tracking identifiers like "great value" instead of proper user-facing text. Also, after the last answer is submitted, the thank-you step shows nothing, so the user never sees a thank-you or a way back. The chips should read as localized labels, and the thank-you screen should appear with a Close button that returns to the main screen.

Right now the positive-feedback chips build their label from `trackingEvent.replace('_', ' ')`. That ties what the user reads to an analytics key, and it can't be translated. I'll give `PositiveFeedback` a string resource per entry and have the chip show `stringResource(item.label)`. I'll keep `trackingEvent` as it is so tracking doesn't change. The existing test taps "great value", so it has to tap "Great value" now. `RatingThanksFragment` has no view at all, so the thank-you step is blank. I'll give it a `ComposeView` that hosts `ThanksScreen` and route its button through the fragment's dispatch, rather than writing navigation inside the fragment. Where dispatch 28 actually leads probably needs a look, because the fragment's doc says the profile tab.

The flow reaches the thanks screen only after chained delays, roughly 0.6 s, then 0.6 s, then the thanks step. So the test host's quiet wait grows from 7 to 13 ticks of 100 ms. It also needs `kotlinx.coroutines.main.delay` set so that `delay()` runs on the main looper's clock, which the steps advance. In the existing rating test I'll extend the check: after result 128 and its extras, wait until "Thank you for your answers" appears, tap Close, and assert that the next started activity is `MainActivity`.